In LiveItemView2, the upcoming-session branch keeps the formatted start date in a variable named `today`. That misleads readers, because the value is the session's start date, not the current date. Rename it so the today-check is clear to anyone reading or changing the code. The related live item views use equally vague names like `date1` and need the same cleanup.

When `startTime > nowTime`, LiveItemView2 formats `liveStartTime` as "yyyy-MM-dd" and stores it in `today`. It then compares that with `TimeUtil.getTimeString("yyyy-MM-dd")`, which is the actual current date. A reader could easily take `today` to be the current date and misread the condition. Renaming it to `startDate` makes the comparison read the way it behaves. The receiver stays on the left, so a null from `stringDate2Str` would still throw, exactly as it does today. Behaviour doesn't change.

I'm keeping this to a local rename. I'm not restructuring or pulling the today-formatting into a shared helper, even though the "今天" HTML and the Build.VERSION handling clearly repeat across views. That would be a bigger change than a naming fix needs. For the same reason I'm renaming `date1` to `startDate` in LiveItemView and LiveItemView4, and to `recentLiveDate` where it holds `recent_live_time`. Existing tests of the "今天" rendering should pass unchanged.